Several callbacks in SetAutoGreetActivity, and in other screens, use meaningless parameter names like `z` and `o`. These make the handlers harder to read and review. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In SetAutoGreetActivity the switch listener's onCheck receives a boolean named `z`. The whole greeting-switch logic branches on it: helloSwitch defaults to 2, and a warning is shown when no voice greeting exists. The network observer's onCatchNext receives an EmptyResponse named `o`. Neither name tells a reader what the value is. I'm renaming them to `checked` and `response`, which match the method semantics, and `response` matches the naming used in the sibling screens getting the same cleanup.

This is a pure rename of local parameters. The overridden method signatures keep their types, so the overrides still bind. The only reference to rename is the `if (z)` check. `o` needs no body edits, because the body checks isFinishing() before touching views and the parameter is probably unused afterward, though I'll confirm that. No test should change. A compile plus a quick toggle of the switch is enough to confirm nothing shifted.